The upgrade download can leave the downloaded file and the network connection open whenever reading or writing fails part way. Only a clean finish closes them, so a dropped connection or a full disk can leave a locked or truncated file behind and a leaked socket. The streams should always be released, whether the download succeeds or fails. The frame's progress display should also reliably see the worker thread's latest progress and its done, canceled and error state.

Right now UpgradeTask opens a BufferedInputStream on the URL and a FileOutputStream wrapped in a BufferedOutputStream. It copies in 1024-byte chunks and updates current as it goes. It then closes bout and in only after the loop. If read or write throws, neither stream is closed, so the file handle and the connection leak. I'll move both streams into a single try-with-resources. Resources close in reverse order, so bout is flushed and closed first and then in, whatever happens. The loop body stays the same: current is still set to 5 plus the 70-scaled fraction, and current becomes 75 afterwards. I'd rather not use a manual finally with null checks, because try-with-resources also keeps a close failure as a suppressed exception and doesn't hide the original one. The same pattern probably fits the zip extraction code. There the ZipFile and the per-entry streams need the same treatment, including on the early throw for an entry outside the target directory.

Separately, current, done, canceled and error are written by the worker thread and polled by the frame's timer. Without volatile, the timer might never see updates. Making them volatile is enough here, because each field has a single writer and is only read elsewhere. A test should force a failure mid-copy and check that the output file can afterwards be deleted or reopened, and that the exception still reaches the existing error handling.